The order router does not remember the trip's taximeter state. When a new state arrives it is lost, so other parts of the app have nothing to read. The router should hold the latest state and let it be cleared when the taximeter is torn down.

Today RouterTwo holds plain mutable fields such as pendingRetry, loading and busy, and gets its updates through callbacks. It has no slot for taximeter state. The dispatch code that tears the taximeter down already resets the router's taximeter state to null, so that code needs a field it can set. I'll add a holder that starts empty and a single entry point that stores each incoming state as the latest.

I'm using an AtomicReference rather than a bare field like the other flags. States may arrive from a different thread than the one that clears them, and RadiusEditPresenter, being changed alongside, uses the same pattern, so this keeps them consistent. The field is final, so callers only set or get its contents. There is no merging: the newest state always replaces the old one. A test should check that the holder is null at first, holds the last state after several updates, and goes back to null when the dispatcher clears it during teardown.